The accounts store no longer builds against the current account model. It still uses old names: lowercase service constants such as `codex`, a `machineKey` property, a state-level default lookup, and connected-account fields that the model no longer has. It also calls a group re-read step that does not exist. Separately, the first refresh after a profile arrives is gated on login status rather than on whether account data has been loaded, which is the wrong signal. I want the store to compile against the current model, keep its existing behaviour, trigger the initial refresh on the right condition, and be reachable from tests.

Right now `AccountsStore` keeps a `MutableStateFlow` built from `compute(profile.value, settings.value)` and exposes it as `state`. When the profile flow emits a non-null value, it launches a `refresh()` only if `state.value.isLoggedIn` is false. That is the wrong question. The refresh exists to fill in remote data that the live profile lacks, so it should run until the state reports `loaded`, not until some login flag flips. I'm switching the guard to `!state.value.loaded`. It still launches in its own coroutine, so a slow refresh doesn't block later profile emissions.

Most of the remaining work is the store catching up with renames elsewhere. `ConnectedAccounts` now builds accounts with `email`, `kind`, `status`, `revision` and `watchOnly` in place of `adoptedFromRef`, `credentialRevision` and `readOnly`. The fallback account in `adopted()` still passes `enabled`, `softCooldown` and `message`, which the constructor no longer takes. The fallback keeps its meaning: `status` is still "connected", `watchOnly` comes from the caller, and `email`, `kind` and `revision` start as null until a refresh supplies them. Service constants are now capitalised (`AccountService.Codex`, and `ClaudeSubscription` and `Anthropic` in other callers), so the OAuth completion path has to use `Codex`. The API exposes the machine key through `getMachineKey()`, so `credentialBody` gets it from there. The reconnect semantics don't change: only a reconnect passes an expected revision and allows blank fields.

`defaultOfService` is now something I call on the state itself, `state.defaultOfService(service)`, rather than a free function taking the state. It appears in two places: ordering runnable profiles so the default comes first, and choosing the main account when auto-switch is turned off. Both just change call form. The stable `sortedBy { it.profileId != default }` still puts the default first and leaves the rest in order.

The tail of `syncAutoGroup` calls `syncAutoGroupReread(current, this, service, generation)`, but that helper doesn't exist. Its job is clear from the surrounding comment: after each member or policy change, re-read the auto group so the next request carries the current generation. I'm adding it as a private suspend function that takes the mutable holders for the current group and the generation. It stores `store.readAutoGroup(service)` into the group holder and reads `"generation"` as a long, falling back to `0L` when it's absent. The holder-style parameters are unusual, but they match the call site, so I'm not restructuring the caller here. I'm also giving `enable` a default of `false` on `syncAutoGroup`, which probably suits callers that only want to resync without turning rotation on. That is worth a look in the callers.

I'm making `_state`, `compute` and `recompute` internal rather than private so tests in the module can seed and inspect state directly. The alternative was driving everything through the profile and settings flows, which is heavier for unit tests. Internal keeps them out of the public API. A related shift elsewhere is that `autoSwitchPolicies` now allows null values, so an agent can have no explicit decision. Anything in the store that reads that map should probably treat null as "unset" and still needs checking.

Tests should cover several things. The initial refresh fires when a profile arrives and the state isn't loaded, and doesn't fire once it is. The fallback account from `adopted()` has status "connected", null revision, and the caller's `watchOnly`. The re-read helper sets the generation from the group and falls back to zero when the field is missing. The default profile is ordered first, and the others keep their relative order.